Pixel offsets for popups and dialogs go through a DimensionUtil helper called dp2px, and callers elsewhere use a different naming style (dpToPx, pxToDp). The dp-to-pixel conversion should be provided consistently under one set of names so the popup offsets keep working.

Today FilterPopup places itself with showAsDropDown, passing offsets built from DimensionUtil.dp2px: -7dp horizontal and 0 vertical in showBelow, and -80dp and -10dp in showAboveAnchor. The dimension helper now lives in a small final class with dpToPx(Context, float) and pxToDp(Context, int). dpToPx rounds dp times display density, and pxToDp rounds px divided by it. Other callers, such as DialogManualPortionFeed and PlanMethodActivity, already use those names. So dp2px is the name that is out of step, and FilterPopup has to move to dpToPx. The int arguments widen to float without trouble, and the offsets stay the same values, so the popup positions should not change.

Keeping dp2px as an alias would be the quicker route, but two names for one conversion is what caused the mismatch in the first place. I'll rename at the call sites instead. CustomerDetailFragment and BaseDialog also call dp2px and need the same edit. Other places still need a search for any remaining dp2px uses. A test should check that dpToPx rounds negative values like -7 and -80 correctly against a known density.